The vehicle group detail screen can't be opened by path through the app's router the way other vehicle screens are meant to be. It also no longer builds against the base activity's current layout-ID contract. It should be reachable by route and compile again.

VehicleGroupDetailActivity extends MyBaseActivity and supplies its layout by overriding a `layoutID` property. The base class now expects a `getLayoutID()` function, as the other vehicle screens in this module appear to use, so the property override no longer matches. The activity also has no ARouter `@Route` annotation, so route lookups by path can't resolve it. Its parameters are already read through RouteParams, with the companion declaring `groupId` among the builder keys.

My fix is to annotate the class with `@Route(path = "/vehicle/groupDetail")` and turn the layout override into `getLayoutID()` returning `R.layout.activity_vehicle_group_detail`. The path has to stay unique and follow the `/vehicle/...` naming used by the sibling screens. Any caller that builds this route needs a look to confirm it uses the same path string. A check should confirm the module compiles and that navigating to `/vehicle/groupDetail` with a group id opens this screen showing that group.